The application's component interface is called `AppComponent2`. The "2" suffix has no meaning, and call sites across the codebase read the holder through that confusing name. The type should be plain `AppComponent` everywhere so the dependency entry point is clear to anyone reading or extending the UI code.

Today, `InstallConnectorFragment` imports `unnamed.AppComponent2`. When the host activity is present, it reads `AppComponentHolder.appComponent` into a local of that type. If the value is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("component")`. The same pattern appears in many places: click listeners, view models, paging sources and other fragments. The suffix carries no meaning, so the fix is a rename of the type rather than an alias or wrapper. An alias would leave two names for one thing.

The interface declaration and the holder's field type have to change along with every user. That includes files that only reference the type inside method bodies and have no import I can point to, probably because they share a package with it. I keep local variable names like `appComponent2` and the null check exactly as they are, so behaviour does not change. A clean compile is the real check. Any existing test that builds these screens with an unset holder should still see the "component" exception.